Many setters on VideoNews name their parameter `str`, `l` or `i`. Examples are setVideoId, setShowOrder, setM3u8Url and its Hd/Shd variants, setMp4Url and its variants, setPanoMp4Url and setPanoM3u8Url. Neighbouring setters such as setCover, setSizeSD and setDanmu already use the property name. The comment in setVideoRatio also calls the value `f`, which matches nothing in that method. The mixed naming makes the file hard to read and review. Every setter should name its parameter after the property it sets, and the comments should refer to those names. Behaviour must not change.

Every setter in this class has the same shape. It builds a JoinPoint with Factory.makeJP, passing the setter's static point, `this` twice, and the argument. Primitive arguments are boxed through Conversions, such as intObject for setShowOrder and floatObject for setVideoRatio. The setter then dispatches a closure through PatchDispatcher. The closure holds an array of the instance, the argument and the join point, and is linked with 69648. The logic is fine. The problem is readability: about a dozen setters take `str`, `l` or `i`, while their neighbours take `cover`, `sizeSD`, `danmu` or `replyStatus`. Separately, the comment in setVideoRatio says both boxes carry the value `f`, but the parameter is already `videoRatio`, so the comment points at nothing.

I will rename each generic parameter after its setter's property. That gives videoId, showOrder, m3u8Url, m3u8UrlHd, m3u8UrlShd, mp4Url, mp4UrlHd, mp4UrlShd, panoMp4Url and panoM3u8Url. Each rename must cover every use in the method body, which is both the makeJP call and the closure array. I will also correct the setVideoRatio comment to say `videoRatio`. Parameter names are not part of a Java method signature, so callers and overload resolution are unaffected. Renaming the setters themselves or the static join point fields would reach much further, so I leave those alone.

The body of setShowOrder invites a tidier form that boxes showOrder once into a local and reuses it for both the join point and the closure. I am not doing that. It would change how many boxes are created, and the setVideoRatio comment explicitly describes two boxes carrying the same value. Boxed Integer objects may also be compared by identity downstream, which probably does not happen but I would need to check. A rename carries none of these risks. Keeping the double boxing also leaves the existing comment accurate.

Giving a parameter the same name as a field can shadow it. For example, `videoId` may well match a field, since getters exist for several of these properties. In these setters that is harmless, because the bodies only read the parameter and `this`, and never touch a field by its bare name. The real assignment happens inside the closure classes. They probably read arguments from the array by position, so the new names cannot reach them. I should still confirm that no code reads parameter names by reflection. That would only be possible if the project compiles with parameter metadata, and I expect nothing depends on it. Null passed to setVideoId goes into the join point and the array unchanged, both before and after the rename.

Related classes are getting the same cleanup. CSLRaceFormatter replaces `paramString` with `teamName` and `paramCSLRaceBean` with `raceBean`. VideoDetailEndView names its countdown and data parameters after what they carry. I should follow their pattern so the codebase reads consistently, and check that no comment in this class still refers to `str`, `l` or `i`.

Since behaviour is unchanged, a test should pin that down rather than the names. It should set each renamed property and read it back through its getter, including a null Long for setVideoId and a string for each URL variant, and confirm the same value returns. A check that setShowOrder followed by its getter returns the same int would cover the boxing path. The code should still compile with no new warnings about unused or shadowed parameters.